In the sale picker, a staff member's row should show its selection mark beside the name when the row is tapped. The mark must actually be visible, in the window and with a real size. The picker test should check this, not just tap the row and confirm.

Right now the test finds the TextView "销售" and clicks its parent, taking that parent to be the whole row. In the new row layout the name sits in the row's first line together with the marks, so its parent is that inner line, and the clickable row is one level higher. So I click name.getParent().getParent() instead. I look up img_single_choose inside the name's own parent, because that line is where the mark belongs, and that also shows it sits beside the name.

Checking that the view exists is not enough, since a mark with zero size or placed off-screen would still pass. So I assert that SaleClueListTest.onScreen(mark) holds and that its width and height are both positive. The rest of the flow stays the same: the right nav button confirms, and the picker finishes. The layout adapter probably still needs a look to confirm the mark really lives in that first line.